The rendering code across the screens is hard to read because the SpriteBatch parameters and locals carry throwaway names. In ResearchLabScreen the batch is called `b`. Elsewhere it is `g`, which also reads like the graphics helper `g` that the same screen uses for `g.shapes`, or it is `batch0`. Some wrapped text calls also pass a bare `8` for alignment instead of a named constant. I want the drawing code in ResearchLabScreen, and in the sibling screens and list items, to name the batch as `batch` so it reads clearly. Rendering must stay exactly as it is.

Today `render` in ResearchLabScreen fetches the SpriteBatch from `g.getBatch()` into a local named `b`. It resets the tint to white and hands the batch to `renderContent`, whose parameter is also `b`. `renderContent` draws the speech box, the title, the panel background, the idle-scientist count, the hint text and each `ItemCategoryRow`. It then ends the batch, runs a `g.shapes` pass for the row bars and the title rectangle, and begins the batch again. That file has both `g` (the graphics helper) and `b` (the batch), and other classes use `g` for the batch itself, so a reader moving between files has to keep checking which object `g` means. That is the whole problem. Nothing is functionally wrong.

My plan is a pure rename: `b` becomes `batch` in both the local and the overridden `renderContent` parameter. The same spelling goes into the related classes. That means the `drawCollapsed`/`drawExpanded` parameters in the list items, the PauseScreen `renderContent`, and `batch0` in Projectile. Java overrides match on parameter types, not names, so renaming an overriding parameter cannot break the link to BaseScreen. I am renaming rather than, say, caching the batch in a field, because a field would change ownership and lifetime. Here I only want clarity.

The care points are in the end/begin sequence in `renderContent`. Every `b.end()`/`b.begin()` must become `batch.end()`/`batch.begin()`, otherwise the file will not compile. I must not touch `g`, because `g.shapes` and `g.endFrame()` really refer to the helper. In the same sweep, literal `8` alignment arguments elsewhere become `Align.left`, which probably has the same value of 8 in libGDX; that needs confirming, and each file needs the `Align` import. No behaviour test is needed beyond a compile and a visual check that the research lab draws the same as before.